When an all-day event is edited and there is no old event model to fall back on, the end time is wiped instead of being adjusted. Separately, a calendar/account item's hash depends on its display name, so matching items can hash differently. Both should behave consistently.

In the all-day branch, instanceEnd already falls back to editEvent.instanceEnd minus 86400000L when mOldEventModel is null. dtend, however, is set straight from mOldEventModel?.dtend, so without an old model it becomes null and the event's end is lost. I want dtend to follow the same rule: use the old model's value if there is one, otherwise take editEvent.dtend minus one day. If editEvent.dtend is itself null, it stays null. A test should edit an all-day event with no old model and check that dtend is exactly one day earlier, not null.

The nested class's hashCode mixes id with displayName. Equality is probably keyed on id alone, but I still need to check equals. If it is, two equal items with different display names would get different hashes and break lookups in sets and maps. Hashing only id, with 0 when it is null, keeps hashCode consistent with id-based equality. A test should assert that equal objects with different display names give the same hash.